The presenter's in-flight loads (user profile, items, retries, pending work, refreshes) are stopped through a method named `cancel2`, which is unclear and inconsistent. Callers should stop these operations with a plainly named `cancel()` so the lifecycle cleanup code reads naturally and stays consistent everywhere.

Today UserListPresenter stops each stored callback with `cancel2()`. It does this before creating a new `userDisposable` or `itemsDisposable`, and during teardown it does it for `userDisposable`, `itemsDisposable`, `retryDisposable`, `pendingDisposable` and `refreshDisposable`. CurrentUserRefreshCallback also reaches into `presenter.userDisposable` and calls `cancel2()` before replacing it. The `2` suffix says nothing about what the method does. I want these call sites to use `cancel()`, which is probably the name being introduced on the base callback type, or that type's own cancel method. I'm changing the name only, not the logic: the null checks and the order of cancellation stay exactly as they are.

The declaration and every other caller live in files I still need to check, and any leftover `cancel2` reference would break the build. A test should confirm that starting a second user or items load cancels the first one, and that teardown cancels all five callbacks when they are non-null.